When text is typed into the array property editor with the wrong number of entries, or fails to parse, the editor's held value is overwritten even though no change is fired. Afterwards the editor reports a value that was never applied, which may be null. Rejected input should leave the last set value intact.

Right now the text-setting path assigns the result of convertInput(s) straight into the field value, and only then checks it against null and compares getLength(value) to arrayLength. If parsing fails, value becomes null. If the count differs, value becomes an array of the wrong size. In both cases setValue and firePropertyChange are skipped, so listeners hear nothing, yet value already holds the rejected result. Anything that later reads value sees something that was never committed, which the comment, promising only that a different count fires no change, does not mention.

The fix is to parse into a local variable and write the field only through setValue when the check passes. I prefer this to restoring the old value after a failed check, because the field is then only ever written through setValue, and the field's doc comment can say just that. The txtValue assignment stays before the check, so the typed text is still kept. A test should set an array, then feed text that is too short, too long or unparseable, and assert that getValue still returns the original array and that no event fires. It should also cover a matching count still updating and firing. Whether other code reads value and relied on the old behaviour still needs a look.